Several screens use two GameManager fields, `pendingRequests` and `retryCount`, as if they were the screen's design width and height. They centre skeletons, size full-screen fills and dim overlays, and place popups with them. The names say nothing about screen dimensions. Anyone reading the level-clear screen, the no-internet screen, the rate-me popup or the fade-out has to guess that these are the layout extents, and could easily mistake them for network counters. I want the layout code on these screens to read plainly as working on the design width and height. Rendering and placement should not change.

The level-clear screen uses GameManager.pendingRequests and GameManager.retryCount wherever it needs the screen extent. It sets the main skeleton's x to half of pendingRequests. It sets centerPoint to half of both values. In paint() it fills the background from y -150 with height retryCount + 300. When ratePromptActive is set, it draws a dim rect that starts at -20% and spans 140% on each axis. The existing comment already describes these values as the same pair paint() uses for the full-screen fill. So their meaning is clear from how they are used, just not from what they are called.

The cause is naming, not logic. Every call site treats the pair as design width and design height. The fix I want is for the GameManager fields to be called designWidth and designHeight, with every reader updated. I considered adding local aliases or helper getters on each screen, but that would keep the misleading names at the source and spread the confusion around. Renaming the fields in GameManager fixes it for every reader at once.

Every reference to the fields has to move together: ScreenLevelClear, ScreenLevelClearJA4 (skeleton positions, the nextLevel bone recentering, the dark overlay, the debug text), RateMePopUp (star row, button, centre, overlay), ScreenNoInternet, and ScreenFadeOut. Each one is a straight substitution, with width for pendingRequests and height for retryCount. The arithmetic stays the same. That covers the integer division in `new Point(... / 2, ...)`, the float casts, and the `+ 300` and `* 1.4f` factors. Comments that name the old fields need the same wording change. Any other place in the project that reads or writes these fields still needs a look, including wherever GameManager assigns them. The rename has to be complete or the build breaks, which is the good outcome, because a missed reference cannot go unnoticed.

Because nothing changes in behaviour, a test should pin down placement rather than naming. Given a known design size, it should check that centerPoint, RateMePopUp.center, the star positions and the skeleton positions come out exactly as before. It should also check that the overlay rectangles still begin at -20% and cover 140% on each axis.